The ColorStyles model and its sibling style and preference classes still use opaque short names: the `@Oj.e` annotation, plus `li.i.f` and `li.i.a` for null checks and equality. Nobody can tell at a glance what these do. They should use the standard, self-describing Kotlin runtime and serialization names, keeping the same behaviour, so the models are readable and easy to maintain.

ColorStyles holds two non-null ColorStyle fields, dataItem1 and dataItem2. Its constructor guards each argument with `li.i.f(value, "name")`, and equals compares the fields pairwise with `li.i.a`. From how they are used, these are probably the Kotlin intrinsics for a non-null parameter check and a null-safe equality. The class is marked with `@Oj.e`, which appears to be the kotlinx `@Serializable` marker, since the class carries a serializer companion. I'll switch to the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@Serializable`, importing `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. I'd rather not add local wrappers, because the point is to make the names say what they do. I'm not confident that mapping is right without checking what `li.i` and `Oj.e` resolve to.

The semantics must not change. The parameter-name strings stay exactly as they are, and equals keeps the same order and short-circuiting. The Sj.d0_2 import and the companion are left alone. The same swap applies to the sibling classes: battery and app FontStyles, the widget ColorStyles, ResImagePrefs and ResImageCategoryPrefs. In app.fonts FontStyles, the comments still say `Intrinsics.f`, which doesn't match the `Intrinsics.checkNotNullParameter` calls and needs a look. A test should check that a null argument throws and names the right parameter. It should also check that equals holds for equal fields and fails when either field differs.